The book's top-fans screen is driven by a view model that builds its result stream and its failure states through helpers with unclear names. A late observer may not get the latest result, and a failure may not carry a clear error code and message. Make loads, empties and errors reach the screen dependably.

Today `TopFansViewModel` creates `bookRewardSubject` through `io.reactivex.subjects.a_2`, and it is unclear what kind of subject that gives. On error, `doOnError` builds `LoadState.Failure` from `q_2.a(it, "it", it)` and `i_2.a(it, "desc")`. These are helpers from androidx activity and appcompat packages, and it is unclear what either one returns. `init` calls `requestBookRewardList()` before any screen subscribes. So the subject has to replay its latest value, and a `BehaviorSubject` is the right type. A publish-style subject would silently drop a result that arrives before the fragment attaches.

For the failure, I take the code from `ResolvedErrorException` when the throwable is one. Any other throwable, such as a network error, gets -1. The message is the throwable's own `message`, which may be null, and the data stays null as the comment says. `TopFansActivity` uses a similar unclear helper `i0_2`, so it moves to plain `beginTransaction`/`add`/`commit`. A test should check three things. A subscriber that attaches after `init` still gets the latest resource. A `ResolvedErrorException` keeps its code. Any other error yields -1 with null data.